The error-reporting code in FileStorage is hard to read. Each IOException message for a failed open, length query, read or write is built through an explicit StringBuffer append chain. The handleCommand override also names its int parameter `key`, which is misleading. The wanted outcome is the same messages written as plain string concatenation and a clearer parameter name, with no change in behaviour.

Today the read path opens the file, asks for its length and reads it fully. It throws an IOException if the open or length call returns a negative value, or if the read returns fewer bytes than `len` or a negative count. The write path throws if `write` returns a negative value. Every message is assembled with `new StringBuffer().append(...)...toString()`, which is noisy. Plain `+` concatenation gives identical text: the fixed prefix, the quoted `name`, then a closing quote. I'd rather do that than add a formatting helper, because each message appears only once and a helper would add indirection for no gain. Whatever the compiler produces for `+`, the resulting strings match character for character.

handleCommand only forwards to `super.handleCommand`. Renaming its second parameter from `key` to `idx` better suggests a position rather than a key code. That is probably what it means, though the superclass's use of it still needs a look. The rename is local, so no callers change. A test should pin the exact message text, for example "Failed to open file 'x'" for a missing file.